Several view-model tests each keep their own list of the view models they take from Koin and cancel their scopes after every test, so polling and shared-flow collection don't leak into later tests. This is duplicated across test classes and easy to forget. Tests should be able to take a view model from Koin and rely on it being stopped after the test, with no per-class tracking.

Right now `openScreen()` in this queue test appends each `PupToScUnloadingBrivoDexViewModel` to an `opened` list, and an `@After` method cancels every `viewModelScope` in it. The reserve, EldaRo, delivery-reschedule, shift-paused, reopen-task and supplier-balance tests repeat the same thing under names like `opened` or `models`. The supplier-balance comment gives the reason: a model left running keeps starting loads on `app.coroutines3.Scheduler` in later tests. One that Koin's stop cuts off can cancel that scheduler's static scope for good. The risk is real, but it belongs in the shared test setup, probably `ProgramRule` or the Koin teardown it drives, not in each class.

That shared cleanup still needs a check that it cancels every view model Koin hands out, including parameterised ones taken with `parametersOf`. It should do so before Koin stops. Once that holds, I remove the lists, the `@After` methods and the now-unused `viewModelScope`, `cancel`, `ViewModel` and `After` imports. `After` stays where a class has other teardown, such as `stopListening` or `stopCollecting`. A test should show that a polling view model from one test no longer runs in the next.